Some comments in InfoStore describe behaviour in terms of helper calls, such as "pass the Intrinsics.areEqual check" or "pass the StringsKt.contains check", not by what they mean. Readers have to translate this. The comments should say plainly what happens: versions are equal, or the description contains a string.

In stage 2 of the load sequence, the comment says the streets download is skipped when the cached version and the config's "STREETS" value "pass the Intrinsics.areEqual check". That just means the two are equal. Further down, the error handler's comment says descriptions that "pass the StringsKt.contains check" for "TechnicalWorksException" open MaintenanceActivity, which means the description contains that text. Both comments describe the helper call when they should describe the condition. The code itself stays as it is. Only the wording changes, to "equals the config's STREETS value" and "contain TechnicalWorksException". The remarks that StreetsLoadCallback continues at stage 3, that stages 3 to 5 follow the same pattern, and that the handler runs only for other errors stay as they are.

TechnicalWorksHandler has a class comment with the same phrasing, so I reword it the same way. That keeps the explanations consistent across both places. This is a comment-only change, so no test is needed.